The unit-converter fragments carry leftover noise that triggers compiler and lint warnings: redundant casts of layoutParams to ViewGroup.LayoutParams, comparisons against 0.toDouble() and 1.toDouble(), and similar clutter. Clean these up so the code reads plainly and builds warning-free, with no change in behaviour.

In VolumeFragment the dialog setup reads clContainer.layoutParams and casts it to ViewGroup.LayoutParams. The property already has that type, so the cast does nothing and Kotlin flags it as redundant. Dropping it keeps the height assignment, heightPixels / 3 * 2 with integer division first, exactly as before. The result check compares calcVolumeConvert against 0.toDouble() and 1.toDouble(). Writing 0.0 and 1.0 is the same Double comparison, so the early "0" and "1" strings are still produced only for exact values, and everything else still goes through the BigDecimal rounding.

The same patterns appear in the resistance, density, ability-heat and time fragments, so I'm fixing them together rather than leaving the inconsistency. Nearby smells get the same treatment: the redundant AbilityHeatEnum casts, the temporary variable in UnitOfLengthFragment, and the reassigned convertView parameter in AccumulationLoanFragment. Since this is a pure refactor, a test only needs to confirm that conversions still print "0", "1" and the 9-significant-digit values as before, and that the sheet height is unchanged.